The generated binding class for the PDF editor main layout, like its sibling binding classes, overrides its base binding class through single-letter methods (l, r, s, v) and calls helpers named u, w and y. Nobody can tell what these do, and they will not match the base class once it uses its standard method names. The binding should use the usual data-binding lifecycle names so it compiles against the base class, reads clearly, and behaves exactly as before.

The Impl builds its views array through the static helper ViewDataBinding.u with a count of 5 and sViewsWithIds. The private constructor casts slots 0 to 4 into the super call, clears the tag on pdfFramelayout, then calls y(view) and s(). From the bodies, l clears mDirtyFlags, r reports whether flags are pending, s sets the flags to 1 and calls super.w(), and v always returns false. These match executeBindings, hasPendingBindings, invalidateAll with requestRebind, setRootTag, and onFieldChange. The sibling bindings (PdfConvertPicRecyclerHeader, PdfEncryptFileDialogLayout, CircleProgressLayout, PdfAnnotationFontItem) have the same shape, so I am renaming them all the same way rather than fixing this one alone.

Renaming is not quite one-to-one. onFieldChange takes (int localFieldId, Object obj, int fieldId), so the Object moves to the middle, and since the body ignores its arguments nothing depends on the order. The base class probably also requires setVariable(int, Object), which these layout bindings never had. With no variables declared, returning false is correct. Mapping now goes through mapBindings, which also takes the DataBindingComponent and a null include table, since this layout has no includes. I still need to check that the base class declares these names and signatures, because the classes that are not shown here must line up with it.

A test should confirm that after construction hasPendingBindings is true, that executeBindings clears it, that invalidateAll makes it true again, that setVariable and onFieldChange return false, and that pdfFramelayout is the root view with its tag cleared.